Several boolean parameters are named after the wrong thing, so callers and readers misjudge what they control. In the import entry point, `announce` really decides whether the import is written or only counted. In other places, names like `account`, `punishment` and `exemptIp` hide what they mean. Rename them so each name states its real effect, with no change in behaviour.

In Imports.start, the `announce` flag does more than control the "started" message. When it is false, the async task reads the haul and only reports counts through `messages.counted()`. When it is true, the import is actually written. Its javadoc already says "true to write the import, false to only report". A reader who sees `announce` assumes it only toggles chatter, which could lead someone to pass false expecting a silent write. Renaming it to `confirm` matches the real meaning. I rename the parameter and its two uses, the started message and the `!confirm` branch, and leave the control flow alone. I also drop a duplicate comment before the players loop, since the next comment already says the same thing.

The same cleanup covers other files. In Targets.resolve, the flags become `allowAddress` and `allowId`. In Punisher, `exemptIp` and `exemptAccounts` become `targetIp` and `accountsOnIp`, and `applyMade`'s `announce` becomes `local`. VanillaSource's `read` parameter becomes `plugins`, so it matches the Source call. Because only names change, existing tests should pass unchanged. A test should still check that start with false only counts and writes nothing.